The upload screen's tests cover only the host sending main code 0 frames, which end up as SOAP requests. Hosts can also send WHYH frames (main code 2). For these, the start message should log in over HTTP to get a ticket, and the pile data should then be posted with that ticket. No test covers this path, so a regression in how tickets are fetched or attached, or in what the screen shows, would go unnoticed. A test is wanted that runs a WHYH session from start to finish. It should check the HTTP calls, the answers sent back to the host, and the rows shown on the screen.

The existing test, hostFramesAreUploadedShownAndAnswered, does all its own setup inline. It pairs and powers on a StandInInstrument, saves its name and MAC under StrBTAdr_DYB, builds Act_DYBUpload with Robolectric, and waits for BlueService.mbBTSocketConnflag to reach 2. Its finally block closes the bound service's socket, powers the host off, and resets mbBTSocketConnflag and strCurrBtAddr. A second scenario needs exactly the same setup and teardown. Copying that block would make the two tests drift apart, and a missed reset of the static BlueService fields would leak into whichever test runs next.

So I first pull the setup into a private helper, openWith(host), which returns the activity once the socket is connected. The teardown goes into a static close(host) helper that the finally blocks call. I keep the try/finally in each test rather than moving cleanup into an @After method. The host is a local per test, and cleanup should happen even when openWith itself fails partway. The body of the existing test stays the same apart from calling the helpers.

For the new test, I reuse the soap HttpServer the class already has and add a "/whyh/" context. It records each request as the path followed by the Authorization header. It replies {"ticket":"tk"} to any path ending in "ticket" and {"code":0} to everything else. The start frame uses main code 2, "US", sequence 1, and carries a JSON body. The url in that body is the test's url with "/low" replaced by "/whyh/", and the AppId is "a". The screen should therefore direct its HTTP traffic at this fake. I then wait for the host to see "US 2". Next comes the "UD" data frame, sequence 2, with PileNo "P-9" and a Channels array of two empty objects, followed by HcaFrame.ok("UD", 0). I wait for "UD 2", then idle the main looper so the list updates are applied before I assert on them.

The assertions pin the parts that matter. The first row's strUploadStatu is "P-9". The second row's title is "共2锤", so it should reflect the channel count. That row's status is "上传成功". The request log must equal exactly "[/whyh/api/ticket null, /whyh/api/dydata Basic tk]". Comparing the whole list checks three things at once: the ticket request carries no Authorization header, the data request carries "Basic tk", and no other calls are made. It also fixes the order: ticket first, then data. The exact paths are probably set by the screen's WHYH client, and I still need to confirm that api/ticket and api/dydata are the paths it really uses.

One edge case is that requests is shared with the SOAP context. It is probably reset per test, since the existing test indexes requests.get(0) and requests.get(1) from a clean list, but I should check that before relying on the exact toString. Another is the trailing slash. Because "/low" becomes "/whyh/", the client's path joining must not produce a double slash, or the request would not match "/whyh/api/...". If the comparison fails for that reason, the fault is in the client, not the test.

No production code changes here. The test only documents and guards behaviour that the WHYH path is expected to have already.